The floating logo menu builds its entries only from the init parameters, so it can't show anything specific to the logged-in player. It should use the user's personal message data from the server when that is available, and fall back to the init parameters if the request fails. It should also never appear after logout or on a closing activity.

Today `createLogoFloatView` posts to the main thread, checks that the activity is usable, removes any existing view, serializes `InitImpl.getInstance().getInitParam()` with Gson, and builds a `FloatView` from that JSON through `FloatInfo`. The menu content is therefore fixed at init time. I want to call `WanRequestHelper.getPersonalMessage` first and build the `FloatInfo` from the returned data. On `onHttpError` I log the error and fall back to the same init-param JSON as now, so a network failure never costs the player the icon.

The request is asynchronous, and that is the main edge case. By the time the callback runs, the activity may be finishing or the user may have logged out. Creating the view then would leave a stray icon. I'm moving the remove-and-create step into a small `show` helper. It rechecks `activity.isFinishing()` and `LoginImpl.getInstance().isLogin()` before calling `removeView()`, so both the success and error paths go through one guarded place. I'm assuming the callback arrives on the main thread; that needs a check in `WanRequestHelper`. A test should log in, open the float view, and assert that the icon appears using the server's data. It should also cover the fallback path on error, and confirm that no view is created after logout.